The startup test for the main screen checks two unrelated things at once: that the map opens correctly on floor one, and which runtime permissions the app asks for. Its permission part is weak. It only checks that camera and storage appear somewhere in the request and that internet does not. It never checks that a permission the user has already granted is left out. It also runs where the test framework knows no protection levels, so it can pass for the wrong reason. I want map startup and permission requests tested separately, with the exact request list pinned for a partly granted state.

Right now opensOnFloorOneHidesMarkersLoadsBothFloorsAndAsksPermissions does everything in one method. It checks the floor-one map resource, that every child of map_container is GONE, that firstinfo and secondinfo load, and that no toast appears. It then reads getLastRequestedPermission and asserts containsAll for CAMERA and READ_EXTERNAL_STORAGE and that INTERNET is absent. Finally it grants whatever was asked, rebuilds the activity and expects no request. That last step only covers "nothing granted" and "everything granted". The in-between case, where the activity should skip a permission that is already granted, is never exercised. A failure in the permission logic also shows up as a failure of a test named mostly for map startup.

The deeper problem is the environment. Robolectric's package manager has no protection levels for platform permissions. So the app's decision about which permissions count as dangerous is not being tested against realistic data. If MainActivity filters by protection level, which is probably the case, the old assertions may hold only because of how the missing info happens to be handled. I'd rather give the package manager real data than loosen the assertions. I register a PermissionInfo for INTERNET as PROTECTION_NORMAL, and for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as PROTECTION_DANGEROUS, through addPermissionInfo.

I split the method in two. The first test keeps only the floor, marker, loading and no-toast checks. The second sets up the permission info, grants CAMERA only, and builds a fresh activity. It asserts the requested array is exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. An exact list comparison pins three things that containsAll cannot: the granted CAMERA is excluded, INTERNET stays out, and no extra entries appear. The order probably follows the manifest's declaration order, and I need to confirm that before relying on it. The test then grants all three dangerous permissions and checks that a third activity asks nothing. With that, the unused List import goes away and PermissionInfo is imported.

The same round of work touches other tests. The HistoryScreensTest callback flag becomes an AtomicBoolean, because it is set from the HTTP callback and polled in waitUntil. ExhibitScreensTest now waits for the banner drawable before idling. PullToRefreshLayout now also requires canPullDown before starting a pull-down, alongside the canPullUp check for pulling up. A new MapControllerTest covers dragging, zooming and tapping markers. None of these change what the permission test needs to pin down.